When copyOpLayers runs into a duplicate service name, it throws the yes/no/cancel prompt while interactive mode is still off. The user's session then stays non-interactive afterwards, which breaks later prompts. Interactive mode should be back on whenever that prompt is raised.

Right now copyOpLayers calls userInfo.setInteractive(false) at the start and walks the selected layers. When it finds a duplicate service name, it builds the params (with BidiUtils handling where that applies) and throws MXApplicationYesNoCancelException "duplicatekeyInBaseTable". Nothing turns interactive mode back on before that throw. The existing comment already says the session is left non-interactive. The prompt is meant for the user to answer, so it should go out in interactive mode.

The simplest fix is to call setInteractive(true) right before the throw. A try/finally around the whole method would also catch other exceptions. But interactive mode may be meant to stay off in some other paths, and I haven't checked those, so I'm keeping the fix to the prompt path. I'll also update the comment to match. The test should run the duplicate 'Roads' case, confirm the duplicatekeyInBaseTable error, and then assert that the system user info is interactive again.